Screens that use the common title bar can't change its centre title after the bar is built, and they can't reach the right-hand text to restyle it. The member centre's ticket flow, exchange and prize screens need this. They need to set their own title at runtime and adjust the right action's text. An empty title should hide the centre text.

Right now CommonTitleBar builds the centre and right TextViews in its constructor. The centre one lives only in a local variable. The right one is passed straight into add with ACTION_RIGHT_TEXT, and nothing keeps a reference to it. After construction, the only way to reach either view is to dig by id, and only the centre has one, R.id.title_bar_center_text. Callers that want to retitle the bar, or change the right label's colour or text, have no clean hook. The new member-centre screens probably want both.

I'll keep both views in final fields and assign them in the constructor. I'll add setCenterTitle, which sets the text and switches visibility to GONE when TextUtils.isEmpty(title) is true and VISIBLE otherwise, so a null or empty title leaves no blank gap. I'll also add getRightTextView. Returning the view is simpler than writing a setter for every property a caller might want to change, like colour, spans or enabled state, and it fits with the SpanUtils-style colouring. The right view still goes through add, so its click dispatch is unchanged. The file needs a TextUtils import if it lacks one. A test should check that an empty or null title hides the centre, and that a non-empty one shows it with the text.